The player's listener classes, and the test for it, reach into HLSPlayer and ExoMediaPlayer through numbered static helpers such as access$200 and access$300. These names say nothing about what they do, so the code is hard to read and review, and it breaks easily. The collaborators in the same package should call the real method or read the field by its own name, such as showControlView or subtitleView. Behaviour must stay exactly as it is today.

Today MediaListener, on onBuffering, onPause, onError and onComplete, calls cancelDismissControlViewTimer and then HLSPlayer.access$200, which only forwards to the private showControlView. onSubtitlesCue checks HLSPlayer.access$300, a getter for the private subtitleView, and passes the cues to its onCues. The helpers exist only because those members are private. I plan to relax showControlView and subtitleView to package-private and call them directly. I do not want to make them public, because these classes all share one package and the wider visibility is not needed. The same applies to toggleControlView and handleTouchEvent, which ClickListener and TouchListener use. ExoMediaPlayer needs the same cleanup. Its fields become package-private, the access$N forwarders go away, and the callback-removal helper becomes a named cancelPositionTimer. Whatever class in ExoMediaPlayer's package calls those forwarders probably needs its call sites updated too.

Each call keeps its order, so the timer is still cancelled before the controls are shown, and onPause and onError still report first. The subtitle null check stays, so cues are still dropped while subtitleView is null. A null getMessage() is still passed to OnError unchanged. HLSPlayerTest has to read handleTouchEvent.donutProgress and subtitleView directly. Because that relies on HandleTouchEvent exposing donutProgress, I need to check it. The existing subtitle-text and volume-gesture assertions then pin down that the behaviour has not moved.